Robolectric tests of the shop app interfere with each other when they run in the same JVM. Each test should behave like a new start of the app, but static state carries over from earlier tests. The main tabs still hold views attached to an earlier test's MainActivity. The "log in again" hint dialog stays marked as shown. The last login token remains set. Because of this, later tests see stale screens, a suppressed dialog or an unexpected signed-in user, depending on test order. The harness should reset this leftover process state so every test starts from a clean app.

AppHarness.pointAtServer currently starts the shared ShopServer once, writes its base URL into LocalStorage under AppConstants.hostBaseUrlKey, and rebuilds ApiManager. Nothing else is reset. Robolectric creates a new Application for each test but keeps the JVM, so static fields outlive the test that set them. The main tabs (HomeFragment, FoundFragment, CategoryFragment, CartFragment2, MainPersonFragment) probably cache their root or child views in static fields, so a later MainActivity reuses views whose parent belongs to a dead activity. RxNet keeps its hint dialog around, which probably stops the "log in again" prompt from appearing a second time. MobileApplication.token and sessionToken keep the last user.

I want the harness to do what a new process would do, once per test. I'll remember the Application object I last saw. When RuntimeEnvironment.getApplication() returns a different one, that is a new test, so I clear the state. This stays correct even if pointAtServer is called more than once inside a test. I'll set the two token fields to empty strings and call RxNet.setHintDialog() to reset the dialog. That method's behaviour still needs checking to confirm it really drops the old instance. For the tabs I'll use reflection over their declared fields and null every static field whose type is a View. Listing each field by hand would break whenever a fragment gains or renames one, and changing the fragments themselves is outside this test-only change. Static fields that are not views stay untouched. If reflection fails, I'll throw an AssertionError.

A test should open MainActivity, switch tabs, and then do the same in a second test in the same JVM. It should also check that a second expired-token scenario shows the HintDialog again. Login tests should start with no token carried over.